On the new dispatch screen, the general-info grid shows the wrong entries when the additional-information entry sits in the middle of the list. It can show that entry twice and drop the last one. Every general-info item except the additional-information entry should appear in the grid exactly once.

The grid gets a count of generalInfo.size() minus one when additionalInfo is present, because that entry is rendered separately below the grid. The item lambda, however, passes the raw grid index straight to DispatchItem. So the grid indexes positions 0 to size-2 of the full list. That only works if the additional entry is last. If it sits earlier, the grid still renders it, and the final real entry never appears.

I plan to work out additionalIndex once, using indexOf on dispatch.info.generalInfo, or -1 when there is no additional entry. Each grid index at or past that position then shifts up by one. I prefer this to building a filtered list, because DispatchItem takes the dispatch and an index, probably into that same list, so I keep its signature unchanged. Cases a test should cover: additionalInfo is null, so there is no shift; the entry is first, last, or in the middle; and equality-based indexOf, since a duplicate equal item earlier in the list would be skipped in its place.